AmbulancesFragment should show the ambulances for the hospital whose id it is created with. Today it calls unclear methods (m, k, c, i) instead of the standard Fragment lifecycle and argument methods. So it probably does not build, or it never reads the hospital id and the list request goes out without the right id.

Right now newInstance puts the id under "hospId" in a Bundle and hands it to m(args). Then c(Bundle) reads it back through i(), and onCreateView gets its context from k(). It is unclear what these names resolve to. They are not the names the support Fragment uses for setArguments, onCreate, getArguments and getContext. So either the code does not compile, or c() is never called as the create callback and hospitalId stays null. I'll switch to the real API: setArguments in newInstance, an onCreate override that reads getArguments().getString("hospId") when arguments are present, and getContext() for the LinearLayoutManager and the AmbulanceDownloadTask. I'm not wrapping the odd names. Using the framework methods directly means the lifecycle actually drives the code.

If the fragment is built without newInstance, getArguments() is null and hospitalId stays null. The null check keeps that from crashing. ServicesFragment, HospitalListFragment and DoctorDetailFragment use the same pattern, so they need the same fix, including the Toast calls in the tasks of HospitalListFragment and DoctorDetailFragment. A test should create the fragment with newInstance("5"), run it through onCreate, and check that hospitalId is "5" and that the request URL ends with "?id=5".